In MyAppletB, the stream that reads the CachedRowSet from the server is named `outs`, even though it is an ObjectInputStream used for input. The name misleads readers into thinking data is being written. It should be renamed to reflect that it reads objects, with no change in behaviour.

Right now the applet opens a URLConnection, gets its InputStream, and wraps it in an ObjectInputStream called `outs`. It reads one object from that stream and casts it to CachedRowSet, then iterates with rs.next(). Everything works. The problem is only the name: "outs" suggests an output stream. That is confusing beside `in`, and it goes against what the stream does. This belongs with a wider naming cleanup. Elsewhere in the same sweep, `that` becomes `instance`, `framrate` becomes `frameRate`, `argc` becomes `args`, and the map keys `aduioHZ`/`aduioChannel` are respelled.

I'll rename it to `objectIn`, which pairs clearly with `in` and says it reads objects. The variable lives only inside the try-with-resources block, so the declaration and the single readObject call are the only places to touch. Closing order, the cast and the exception handling stay the same. This is a pure local rename, so no new test is needed. It only has to compile and behave as before.